The UI and state classes do their equality and null checks through helpers with unclear names, such as z3.k_2.a in ProblemReportContent's key-hash comparisons. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics everywhere, so readers can see at once what each check means, and so a check cannot quietly depend on a helper whose behaviour is unclear.

Today ProblemReportContent twice guards the write of the composite key hash, once for the column and once for the row. Each guard has the form composer.O || !z3.k_2.a(composer.G(), keyHash), and when it is true it calls B.j_2.s. The name z3.k_2.a says nothing. The context, and the matching calls in LoginUiState.equals, suggest it is a null-tolerant equality test. So I replace it with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That keeps the logic the same: the hash is still written only when O is set or the stored value differs. I do not switch to a bare equals() call, because composer.G() could probably return null and areEqual already handles that case.

The same replacement has to happen across the other screens and state classes. The other helpers map over as well: z3.k_2.f becomes checkNotNullParameter, z3.k_2.c becomes checkNotNull, and the Checks calls in EntryListUiState move over too. A test should check that recomposing with an unchanged key hash does not call B.j_2.s again, and that a changed hash does. I still need to check whether any callers of z3.k_2 remain.